When fetching a transaction or a promotion campaign fails, the loading indicator stays stuck. The error is reported, but `loading` never goes back to true, so the screen looks busy forever. Loading should end whenever the fetch ends, whether it succeeds or fails.

Right now `loadTransaction` sets `loading` to false and launches the fetch in `viewModelScope` with `transactionResultState` as the context. `loading` only goes back to true inside `handleTransactionResult`, which runs only after `fetchTransaction` returns. If the fetch throws, the exception goes to `transactionResultState` and `handleTransactionResult` never runs, so `loading` stays false. The promotion launch has the same problem with `getCampaign`. It probably has a matching false-set earlier in its function, which I still need to check.

I'll wrap each coroutine body in try/finally and set `loading` to true in the finally block. I don't want a catch: the comment says these errors are meant to reach `transactionResultState`, and catching would swallow them. On success `loading` may now be set to true twice, once in `handleTransactionResult` and once in finally, which does no harm. Cancellation also runs the finally block, which is fine.

A test should make the repository throw and check two things: `loading` ends up true, and the error still reaches `transactionResultState`. It should also check that the success path behaves as before.